When the fake video call list is filtered by a search and a row is deleted, the wrong call's position gets updated. The row's index in the filtered list is used as if it were its index in the full list. After the search is cleared, the list should show every call except the one deleted.

The delete callback in the `CategoryAdapter` lambda clears `updateDataInRecyclerView`. It then calls `viewModel.updateFakeVideoCallWhenItemRemoved(position)` and then `deleteVideoCall(video)`. The `position` it gets is the adapter position. When a search has filtered the adapter, that position belongs to the filtered list and not to `viewModel.lstData`, which the position update probably indexes. With "rud" typed and Rudolph the only row, position 0 points at whatever sits first in the full list. So the bookkeeping for the wrong entry gets adjusted.

To fix this, I look up the tapped item, `adapter.getData()[position]`, in `lstData.value` with `indexOf` and pass that index instead. I fall back to -1 when the list is null. This keeps the update-then-delete order. I still need to check how `updateFakeVideoCallWhenItemRemoved` treats -1. `indexOf` also relies on the item's equality matching an entry in `lstData`.

The test needs a third call, so that the filtered index and the full index really differ. After the delete, it should clear the query and assert that the rows are Blitzen and Santa.